The login code's type names are misleading. The presenter's interface reads as if it were a model-side type. The model interface is called LoginModel while its real implementation is LoginModel2. Rename these so each name says whether it is the presenter or the model. Behaviour must not change.

Here, LoginManager's loginImpl field is a LoginPresenter typed as LoginModelHost. When a stored user is restored, the code reads the singleton's loginImpl, which is InstanceHolder.instance.loginImpl, and not this instance's field. It casts that to LoginPresenter to get accessToken, and uses null when it is missing. The interface is the presenter's API, so I'm renaming it LoginPresenterApi. I'm also renaming the model interface to LoginModelApi, which frees the name LoginModel for the class that is now LoginModel2. Java has no type alias, so every reference has to move together.

In this file only the field type and the local variable type change. The null check and the LoginPresenter cast stay, because accessToken lives on the concrete class. HykbLogin uses the same pattern and needs the same edit. LoginPresenter needs a new generic argument and implements clause, and initModel now returns new LoginModel(this). Other references probably still need a look. A test should check that a restored user still gets the singleton presenter's token, or null when there is no presenter.